When deleting a comment, if the server's response lacks the nested data with the comment list, the app silently does nothing and only logs a stack trace. The user gets no feedback. When the server supplies an explanatory message in that case, the user should see it.

In deleteComments, the observer's onNext checks that bean and bean.data are non-null and that the code is "0". It then reads bean.data.data.commentList. If the inner bean.data.data is null, that access throws. The surrounding catch swallows the exception and prints it, so the view is never updated and the user is told nothing. The fix is to check bean.data.data in the success condition so a missing inner payload never reaches the dereference. I add a fallback branch: when bean and bean.data exist and bean.data.msg is non-empty, show it with ToastLibUtils.

I could just rely on the catch block, but that hides the server's explanation, and using exceptions for an expected shape is brittle. The fallback also fires for non-"0" codes that carry a msg, which seems reasonable. I still need to confirm that TextUtils is imported and that CommentResult has a msg field. I also update the method's doc comment. Tests should cover four cases: a "0" code with a full payload calls viewDeleteComments, a missing inner data with a msg shows a toast, a missing msg does nothing, and a null bean does nothing.